The podcast episodes widget starts a new episode fetch every time its view holder is rebound, and every fetch that comes back gets applied. When an older request finishes after a newer one, its result or failure overwrites the current state. The widget can then show stale episodes or a false load error. Only the answer to the most recent request should affect what the widget displays.

Right now `loadEpisodes` calls `dataHandler.getEpisodesForPodcast` with an anonymous `Callback`. Nothing marks which call the callback belongs to. Rebinding the holder runs `loadEpisodes` again, so several requests can be in flight for the same holder. Their `onSuccess` and `onFailure` run in whatever order responses arrive. A late failure from an earlier bind can call `showLoadFailedError` after a later request has already succeeded. A late success can also fill in episodes for the wrong `model` if the holder has since been rebound to another podcast. Adding a "loaded" flag would not help, because it blocks legitimate refetches and still doesn't tell responses apart.

I'll keep an int counter on the holder and bump it on each `loadEpisodes` call, capturing the new value in a final local. Both callback paths then return early unless their captured value still matches the counter. I'm not trying to cancel the network call itself, since it's unclear the data handler supports that. Ignoring the stale result is enough. A test should fire two loads, complete the first after the second, and check that only the second's outcome reaches the view. It should cover both the success and failure paths.